The facility insert adapter extends an opaque base class, b1.g_2, and uses one-letter methods on the statement object: G, q, l and n. That makes the code hard to read and easy to get wrong. The comment warning that n takes the value first and the index second shows how fragile this is. I want the adapter written against the standard Room insertion adapter and SQLite statement API, with descriptive method names and a consistent index-first argument order. The SQL text, the column positions and the null handling must behave exactly as before.

Today FacilityInsertAdapter subclasses b1.g_2. It overrides c(f1.e_2, Object) to bind a Facility and overrides b() to return the INSERT OR ABORT statement over nine columns. Longs and booleans go through G. Booleans are stored as 1 or 0. A null string goes through q, a present string through l, and the two doubles through n, with the argument order reversed. Nothing in the names says what each call does, and reviewers have to rely on a comment to catch the swapped n arguments. The sibling update, traffic-light and black-spot adapters have the same problem. They are being moved to the same base classes at the same time, so this file should follow the same pattern.

I'll extend androidx.room.EntityInsertionAdapter and rename the overrides to bind(SupportSQLiteStatement, Object) and createQuery(). Then G maps to bindLong, q to bindNull, l to bindString, and n to bindDouble with the index moved to the first argument. Once the reversed order is gone, the comment about n describing it is wrong, so it goes. I'm keeping the explicit null checks per string field rather than adding a helper, because the other adapters use the same shape and it is clearer to review side by side. The query string, the OR ABORT conflict behaviour, the 1-based positions 1 through 9 and the boolean-to-long casts stay unchanged.

The swap is the real risk. Latitude must still land at position 4 and longitude at 5 once the arguments are reordered. The DAO or database code that constructs these adapters probably needs a look too, to confirm it calls them through the Room base class API. A test should insert a facility with null name, address, description and openHours, plus distinct latitude and longitude values and mixed male and female flags. It should read the row back and check every column. It should also assert that a duplicate id makes the insert fail.